On the add-caption screen, when the attachment behind a page changes, the page keeps showing the old media because the list reports every entry's contents as unchanged. Pages should refresh when their attachment changes. Typing a caption should still not rebind the page, so the user's editing isn't disrupted.

The `DiffCallback` for `SelectedAttachments` treats any two entries as the same item, and `areContentsTheSame` always returns true. As a result, `DiffUtil` never dispatches a change for a position. If the attachment at a page is replaced, the adapter has no reason to rebind, and the stale media stays on screen. I still want identity to be "always the same item", since the pages are positional. Contents, though, should depend on the attachment.

Full equality of the two entries would be the obvious choice, but `SelectedAttachments` probably also carries the caption. That would rebind the page on every keystroke and likely disturb the input field. So I compare only `mediaMessageWithCaptionTypes`. I need to check that this type has value equality, such as a data class. With only reference equality, a freshly copied but identical attachment would still count as changed and cause extra rebinds. I'll also update the class doc to state the new rule. A test should pin down two cases. Swapping the attachment at a position triggers a change. Changing only the caption does not.